On the business attributes screen, the check-in message never shows up in a text section. The section title overwrites it in the message view, so users see the title where the message belongs. Each text should appear in its own view: message in the message view, title in the title view.

Right now addTextSection builds the check-in message from R.string.check_in_message and sets it on messageView. It then inflates biz_attr_button_section and hands off to showSection. showSection clears sectionContainer, adds the new view, and calls messageView.setText(Html.fromHtml(str)) with the section title, so the message is wiped out straight away. The existing comment even admits the overwrite. The title was simply written into the wrong view. titleView is the obvious target and is already a field on this activity. The fix is to point showSection at titleView and not to reorder the calls in addTextSection, because reordering would leave the title in the message slot.

showSection is probably called from other section builders as well. Those callers will now get their title in titleView, and any that rely on the title landing in messageView still need a look. The comment in addTextSection also needs rewording to match the new behaviour. A test should pin down that after addTextSection, messageView holds the formatted check-in message and titleView holds the section title. It should check this both with the slide-in animation flag on and with it off.